The private data class holding a connection button state's fog tint and glow colour is named `ButtonColors2`. The name says nothing about what it holds, and the "2" suffix reads like a leftover duplicate. Give it a descriptive name so the code around `AnimatedConnectionButton` is easier to read. Behaviour must not change at all.

`ButtonColors2` is a private data class with a nullable `fog` colour and a non-null `glow` colour. `AnimatedConnectionButton` builds it in a `remember(state)` block with one branch per `ConnectionState`. Connected gets no fog and the connected glow. Disconnected, Connecting and Error each use their own colour for both fog and glow. `ButtonSurface` takes the result as its `colors` parameter. The numeric suffix hints at an earlier `ButtonColors`, but the reason is unclear, and the name alone doesn't tell a reader what the class is for. I'll rename it to `ButtonGlowColors` because it describes the fog and glow pair per state and doesn't collide with anything that looks like Material's `ButtonColors`.

This is a pure rename. The field names, the nullability of `fog`, and the colour chosen for each state stay exactly as they are. Every use has to be updated: the four constructor calls in the `when` and the parameter type on `ButtonSurface`. `AnimatedFogLayer` or other helpers may also take the type, so I'll search the file for any remaining `ButtonColors2`. The class is private, so nothing outside this file can refer to it. A successful compile is the real check. No new test is needed, though any existing preview or screenshot of each state should look unchanged.